When an item's glint colour is given as a hex string that cannot be parsed, the handler throws NumberFormatException out of the render path. A bad colour string should instead leave the item drawing with its default glint, not crash or break rendering.

Right now, when the hex string is non-empty, ItemGlintHandler passes it straight to Color.decode and calls getRGB. The existing comment says outright that a malformed string throws NumberFormatException and nothing catches it. So one bad value, probably from config or item data, escapes the handler and disrupts rendering. I want to catch that exception around the decode only. On failure the handler returns early, so the event is never cancelled and default rendering runs.

Returning early seems better than falling back to the non-hex branch. That branch's behaviour isn't clear to me, and a typo should look like "no custom colour". The early return also skips the analytics call that records "Hex", so failed parses aren't counted as hex usage. I'll update the comment to match. A test should feed a malformed string, for example "#GGGGGG", and check three things: no exception, the event stays uncancelled, and no "Hex" analytics entry is recorded. It should also confirm that a valid "#FF0000" still yields 0xFFFF0000.